On the album selection screen, picking a genre filter before any album page has loaded crashes the screen. Also, after a failed album request or a maintenance response, further loading stops working. Filtering and retrying should behave normally in both situations.

When a genre is chosen, the handler fetches the list view's adapter, casts it to MusicTopAlbumAdapter, and calls clearData() on it unconditionally. It then resets startNo and totalCount and requests items from offset 0. The adapter is probably attached only once the first page arrives, so a filter change before then hits a null adapter. Wrapping the clear in a null check is enough here, because there is nothing to clear yet and the reset and reload should still run. Creating an empty adapter up front would be more invasive. Separately, musicAlbumListOnException and musicAlbumListOnMentenance never reset isRequesting. A guard on that flag probably blocks later requests, so I clear it in both error paths before showing the error or maintenance view.

The sibling activity has the same two problems, so it gets the same fixes. There, the comment should now say the adapter may be absent. Tests should cover two cases: choosing a genre before any data arrives does not crash and still triggers the offset-0 request, and a new request can go out after an exception or maintenance callback.